WorkerProvider stores its three dependencies in fields named a, b and c, and its one-line layout makes it hard to tell which provider is which. It should use descriptive names and readable formatting, like the sibling factories getting the same cleanup, while behaving exactly as it does now.

Today WorkerProvider takes three providers, stores them in public fields a, b and c, and get() builds a ValidatorFactory from them in that order and returns its get(). Nothing in the class says what those providers are. At this call site they are the context, a set of worker types and a clock, so I name the fields contextProvider, workerTwoSetProvider and clockProvider. I use those names, not ValidatorFactory's parameter names (callbackSetProvider, requestOptionsProvider), because they describe what this class actually receives.

This is a pure rename and reformat. The argument order into ValidatorFactory stays the same, so the public three-argument constructor is still chosen. Its get() still checks requestOptionsProvider for null, so a null clock would still take the Module branch as it does today. Because the fields are public, I need to look for any code that reads .a, .b or .c on this class. A test should confirm that get() passes the three providers through in the same order.